The view-binding class for FriendListFragment reaches ButterKnife's helpers through an unclear package and class, butterknife.a.b_2. The other binding classes have the same problem. They should refer to the library's helper class by its real name, so the bindings are readable and compile against the ButterKnife library.

The constructor of FriendListFragment_ViewBinding looks up three views on source: recyclerView, swipeRefreshLayout and loadingView. It does this through static calls b and a on butterknife.a.b_2. b takes a class argument and returns a typed view. a has no class argument, so loadingView stays a plain View, as the comment says. I expect butterknife.internal.Utils is the class that really provides these lookups. I will point the import at it and swap the receiver on all three calls.

The method names b and a, the ids, the description strings and the class arguments all stay the same. That way the lookup behaviour does not change. The same swap is needed in the other binding classes. Those that set click listeners also need a_2 replaced by DebouncingOnClickListener, and VodActivity's time bar class needs its proper exoplayer name. I still need to check that Utils really exposes a and b with these signatures. A test should inflate the fragment's layout and check that all three fields are bound to the right views.